The class behind every on-screen element in a script layer is named as if it were a drawing context. It is actually a node in the layer's element tree: it has a parent, an id stored in its state, layout slots, and a renderer. The name misleads anyone reading the native handlers, the layout code, the events or the tests, because every lookup by id appears to return a "render context". Give the type a name that says it is a tree node, everywhere it is used. Behaviour must not change at all.

Today the public class RenderContext carries the owning ScriptLayer in model, an int state array with slots for validity, visibility, margins, padding and cached sizes, a parent link, a handler, a background and a renderer. It has invalidate, which walks up through parent, getHierarchyBounds, copyFor and copyStateTo. MarqueeText and WrappedText extend it. Engine.findNode looks an id up in layer.properties and casts the result to RenderContext. In the dispatcher, each widget case from 22032 to 22125 calls Engine.getInstance() and then declares a local RenderContext node taken from findNode. It then reads or installs a WidgetContainer through getRenderer and setRenderer. The variables, the comments ("Registers a new node under its id") and the test already call these objects nodes. Only the type name disagrees.

I rename the class itself to Node and update every reference. Java has no type alias. A Node subclass of RenderContext would not work, because findNode and copyFor create and cast the base type, so the two names would drift apart. Leaving the name and adding a class comment would not fix the misleading signatures in Painter.paint, the DrawEvent, ShapeEvent and PointEvent constructors, or InputHandler's isOver, isDown and press. A plain rename changes no logic, so it is the least risky way to get a readable API.

Because the class is public, the source file has to move so that its name matches the class. That covers the class declaration, both constructors, the local variables in invalidate and in the root search, getHierarchyBounds, the copyFor return type, and the new Node() it builds. In this dispatcher every case declares its node the same way, either initialised from findNode or declared first and assigned inside the if condition. Only the declared type changes. The casts to ScriptLayer, WidgetContainer, TileSet and the int arrays stay as they are. In the bridge base class, PLACE_NODE and SET_GRID_CELL change the same way, and so does the private addNode signature. Engine.findNode changes both its return type and its cast. MarqueeText.copyFor changes both its return type and its local variable.

Before renaming, I need to check that nothing else in the package is already called Node, and that no import, such as the lcdui Graphics import in these files, brings in a clashing name. Where the root search casts this to SceneLayer, SceneLayer is probably a subclass too, so its extends clause needs updating. The same goes for any other subclass or painter not yet covered. I should also search for any place that uses the old name as a string, for example in reflection or logging. I expect none. Parameter names such as rc in InputHandler can stay, since they do not affect callers.

Nothing behavioural should move. The null checks after findNode stay in place, so a missing id is still ignored in the dispatcher cases. Cases 22108, 22110 and 22116 still only make sure a container exists. In PLACE_NODE and SET_GRID_CELL, the node is still dereferenced without a null check, which is existing behaviour and out of scope for a rename.

For tests, the grid test in NativesTest only needs its local variable retyped. It already checks what matters: the node looked up by id 1 is the same object as the first item in the layer, and that node is the parent of node 3. If the whole project compiles and the existing native tests pass unchanged, that shows the rename kept lookup, parenting and layout the same.